CallIntentHandlerActivity no longer matches the APIs it depends on. The injected analytics publisher type and the call manager's outgoing-call entry point have been renamed elsewhere, so this activity needs updating. It should compile again and still record the START_CALL event before starting an outgoing call.

Right now the activity injects `analyticsPublisher` as a `ResultCallback`. In the outgoing branch it calls `onResult(AnalyticsEvent.START_CALL, EntrySource.FROM_OUTGOING)` and then `callManager.handle(CallParams.Outgoing(number), this)`. The analytics interface is now `EventTracker`, the call manager exposes `startCall`, and the outgoing params type is `CallParams.OutgoingCallParams`. I'll swap the import and the field type, and switch the call site to `startCall` with `OutgoingCallParams(number)`.

I'm keeping the `analyticsPublisher` field name and the `onResult` call, so `EventTracker` needs an `onResult` with the same signature; I still need to check that. The Dagger binding also has to provide `EventTracker`, otherwise the injection fails at build time. The event call stays before starting the call and the home-activity branch stays as it is, so behaviour shouldn't change. A test should confirm that an outgoing intent records START_CALL with FROM_OUTGOING and calls `startCall` with the given number.